The JSON code here uses opaque types like fR, fN and fQ with one-letter methods such as a(), c() and e(). This makes the node handling hard to read and maintain. Switch it to Jackson's standard tree types and method names without changing behavior.

KeyResolver imports com.a.a.c.j.fR and declares readValidString as an extension on it. The extension calls a(strings[7]), which does a key lookup on an object node, then optString() and an isValidName filter. The other files follow the same pattern. InstallLocations, SettingsStore, ResourceLocator and ValueReader all take fR and read fields through a(key). The shared builders create nodes through a dv factory with d() and e(). None of these names explain themselves, so every call site has to be worked out by hand.

The fix is to use Jackson by its real names throughout: fR becomes ObjectNode, a(key) becomes get(key), and dv becomes ObjectMapper. In KeyResolver only the import and the extension change. The optString and asObject/asArray helpers probably need their receivers retyped to JsonNode as well; I still need to check that. ObjectNode.get returns null for a missing key, the same as the old lookup, so the null handling should carry over. A test should pin readValidString when the key is missing, invalid, or valid.